The GraphQL response adapters do not agree on reader and writer types. TimingErrorAdapter's fromJson and toJson still take the older graphqljson.ResponseReader and ResponseWriter, while the code driving the adapters now works with the k3 JSON reader and writer. Every adapter, this one included, should accept the same reader and writer types so parsing trip errors keeps working.

Today TimingErrorAdapter.fromJson takes a graphqljson.ResponseReader, reads the single timingErrorCode field and builds an OnTripTimingError from it. toJson takes a graphqljson.ResponseWriter. The sibling adapters (PartnerFieldsAdapter, TripResultAdapter, SystemAvailabilityErrorAdapter, VehicleAvailabilityErrorAdapter and others) are moving to k3.JsonReader and k3.JsonWriter. If this one stays behind, code such as TripResultAdapter probably can no longer hand its reader down to the timing-error fragment. So I switch only the parameter types and keep the bodies, the RESPONSE_NAMES list and the null checks as they are. That assumes the k3 reader and writer expose the calls the bodies already make, which I still need to confirm.

I prefer this to a wrapper that bridges the old and new types, because every adapter in the set is being moved the same way. I also need to check that any other callers of these static methods pass the new types. A test should parse a timing-error payload through the trip result path and confirm the timingErrorCode survives a round trip through fromJson and toJson.